When a chapter's audio length is recorded in the OPF, the media:duration meta refines "#chapter", the chapter's content document. In EPUB 3 media overlays, a per-item duration belongs on the SMIL overlay item, which has the id chapter_smil. As a result, reading systems and validators do not tie the duration to the overlay. Chapter durations should refine the SMIL item instead. The book's total duration should still be the sum of the chapter durations, and values written as h:mm:ss.fff, mm:ss or 12.5s should all be read correctly.

Right now addMetadataToOpf hands setDurationMeta a refines value of "#" + chapter, so the duration points at the chapter's XHTML item. The media overlay for that chapter is the manifest item with id chapter_smil. The duration has to refine that id, so the fix is to build the refines value as "#" + chapter + "_smil". setDurationMeta already finds a meta with a matching refines and replaces its text, or appends a new one, so it needs no change of its own. I'm adding a short note there that media: is a reserved EPUB 3 prefix, because nobody would then think a prefix declaration is missing. I'm also dropping the comment above it.

setTotalDuration collects meta elements with getElementsByTagNameNS over the whole document. setDurationMeta only ever writes into the metadata element it gets from first(doc, "metadata"). I'll scope the search to that same element, so the reader and the writer agree on where chapter durations live. Any stray meta elsewhere then can't leak into the sum. The filter itself stays as it is: property must be media:duration and refines must be non-empty. That keeps the book-level entry, which has no refines, out of the total.

The clock parsing is currently inline: strip a trailing "s", then fold the colon-separated parts base 60. I'll move it into a small seconds helper that handles the "12.5s" form directly and otherwise folds on colons. That covers h:mm:ss.fff and mm:ss, and it reads more clearly next to the loop. Other forms such as "ms" suffixes are not handled. That was already true, and this work doesn't aim to change it.

One thing still needs a look. OPF files written before this fix may already carry a media:duration that refines the bare chapter id. setTotalDuration counts every refined media:duration, so such a leftover would sit beside the new "_smil" entry. Whether existing outputs need cleaning still has to be checked. A test should pin down three things. First, addMetadataToOpf for chapter "ch1" produces exactly one meta with refines="#ch1_smil", and calling it again replaces that meta rather than adding a second. Second, setTotalDuration sums mixed clock forms correctly. Third, the book-level meta is excluded from that sum.